In PayChannelHelper, some variable and parameter names do not describe what they hold. In getDescText the coupon parameter is called commitPage, and a coin configuration object is called coinBalance. The names should match their contents so the pay-description and button-text logic is easier to read and less easy to misuse.

getDescText takes a CouponInfo and passes it straight to getPayAmountWithCoupon to work out the le-coin amount text. The parameter is still named commitPage. That suggests a page object, not the coupon applied to the order. Further down, the method that builds the button text already calls its coupon bestCoupon when it calls getPayAmountWithCoupon, so I'll use that same name in getDescText for consistency. In that same method, CoinManager.getInstance().coinConfig is stored in a CoinConfig local named coinBalance, and the code then reads coinBalance.balance. That reads like a balance's balance. I'll rename it coinConfig to match its type and source field.

This is a pure rename. The null check, the comparison of balance against couponAmount, and the recharge-prompt string all stay exactly as they are. Java callers pass arguments by position, so renaming a parameter changes no call sites. A test only needs to confirm that the description and button text are the same as before, including when coinConfig is null.